In the messages walkthrough, a tapped push notification currently links only to the message centre. A real comment push should take the user to the diary that was commented on. The walkthrough should open that diary's detail screen from the notification link, identified by the diary's ids, so the deep-link path into diary detail is actually exercised.

Right now `messages` broadcasts `ACTION_NOTIFICATION_OPENED` with an `EXTRA_EXTRA` whose `intent_uri` is `wyw://app/message/activity`. It then takes the next started intent, resolves it through the package manager to find the handling activity (SchemeFilterActivity, per the doc comment), and launches it. That only proves the scheme filter can route to the message centre. It never covers diary detail opened purely from ids in a URI, which is the path a comment notification should take. I'll point `intent_uri` at `wyw://app/diary/detail/activity` and pass `diaryId` as the commented diary's id and `diaryUid` as `Current.getUid()`, since the other phone commented on the user's own diary. The resolve-and-launch code stays as it is, and I'll update the Javadoc to say the link opens the diary's detail.

Opening detail from ids is the case where the activity has only `diaryId` until the diary loads. So `DiaryDetailActivity.onDiaryDeleted` should compare a delete result's id against `diaryId`, not `diary.getId()`. The test should open a different diary by its ids after a delete, wait for its content to appear, and assert the activity is not finishing.